Two problems in the image helper. Compressing a bitmap that cannot get under 100 KB keeps lowering the JPEG quality past zero instead of stopping. Large square images are never downsampled. Both should be handled so callers get a usable result for any input.

The compression helper writes the bitmap as JPEG at quality 100. It then loops while the output is over 100 KB, recompressing at `options` and subtracting 10 each time. Nothing stops `options` from going negative. For a detailed or very large bitmap that stays above 100 KB even at quality 0, the loop probably ends up passing a negative quality to `compress`, which likely throws. I am adding `options >= 0` to the loop condition. The last attempt is then at quality 0, and the result may still be over 100 KB. I prefer that to an exception or an endless loop. A test should feed a bitmap that cannot reach the limit and check that the helper returns without error.

The sampling code picks `inSampleSize` from width when `outWidth > outHeight`, and from height when `outWidth < outHeight`. When the two are equal, neither branch runs. So a large square image keeps `inSampleSize` at 1 and is decoded at full size. Changing the first comparison to `>=` sends square images to the width branch and scales them against 480. A test should check that a large square image gets a sample size above 1, and that non-square images still get the same result as before.